The view binding classes cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that IDEs and lint flag. The bind methods should read cleanly without them and behave exactly as before.

In `UiGroupInviteBinding.bind`, `appInviteLayout` and `thridInviteLayout` are each fetched with an explicit `(LinearLayout)` cast on `view.findViewById`. The generic signature already infers the target type from the declared variable, so the casts add nothing. Dropping them does not change when a ClassCastException can occur. A view of the wrong type still fails at the assignment through the inferred cast. A missing view still yields null, and the null checks keep their order. The id tracking also stays as it is.

I keep the `(LinearLayout) view` cast on the root. `view` is a plain `View` parameter, not a `findViewById` result, so it still needs the cast, and the existing comment about it still holds. The same edit runs across the sibling binding classes. A compile check is enough verification, and an inflate-and-bind test would confirm that both child fields are populated.